When a pro tour round is lost and the player replays it, the cash goes back to its value from before the round, but the longest-run statistic does not. The longest run shown on the round result board should reflect only the replayed attempt, not anything carried over from the failed one.

In TournamentScreen, losing a round that can be retried restores cash from savedCash and then calls startRound. longestRun is left alone, so a run built during the failed attempt survives into the replay and shows up later on the result board. To fix this, I reset longestRun to 0 in that same retry branch, next to the cash restore. That keeps all the per-attempt state in the one place where the retry is decided. I am not resetting it inside startRound, because startRound may also run when a round starts normally, and I have not checked whether the stat is meant to carry across rounds in that case.

The test sets cash to 9999 before the retry, so I also set longestRun to 2 there, standing in for a stale value. After winning the replayed round, the board should begin with "ROUND 2 RESULT DEFEATED EFREN REYES LONGEST RUN: 1 ". That proves the stale 2 was cleared and only the run from the winning attempt is counted. The cash assertions stay as they are.